The web player screen for recordings has no way to reach the recording's comments, PDF, quiz or test, and it does not show the comment or chapter lists under the player. The screen is meant to offer these alongside the video, as the other player screens do. The layout binding must expose these buttons and lists so the activity can wire them up. Without them, learners watching in the web player lose access to the material attached to each recording.

WebPlayerBinding currently carries the web view, the quality download texts, the fullscreen icon, the mark-complete and action buttons, and the PDF, status, toolbar and watermark includes. It has no handle on the comments, PDF, quiz or test buttons, and none on the comment or chapter RecyclerViews. The activity is growing quiz and test listeners and a chapter adapter, so it needs those views. I will add six public final fields, comments_button, pdf_button, quiz_button, test_button, comments_list and chapters_list, and fill them through rootView.findViewById in the constructor.

I could instead add them to the long constructor signature and bind them in inflate/bind the way the existing fields are. Looking them up from the root keeps that signature and its call sites unchanged, and it matches what the sibling bindings do for their new views. The cost is that a missing id yields null rather than failing at bind time. If the layout lacks any of these ids, the activity must null-check before attaching listeners or adapters, and the layout file itself still needs a look to confirm the ids exist there. A test should inflate the layout and assert that each of the six fields is non-null and of the expected type.